The promotion binders and other view code pass raw numbers like 8 and 0 to setVisibility. That is hard to read and relies on comments to explain it. These calls should use the named View visibility constants, so the intent is clear without changing what is shown or hidden.

In ThemeViewBinder.bind, the arrow is hidden with setVisibility(8), and the check image is hidden the same way when themeListener.activity.count is not above 1. A comment above the arrow call says 8 is View.GONE. CampaignViewBinder, the blog connection classes and DetailUpdater use the same literals. Since 8 equals View.GONE and 0 equals View.VISIBLE, switching to View.GONE and View.VISIBLE changes nothing at runtime. View is probably already imported in this file, because bind takes a View parameter, so no new import is needed here. The other files that lacked the import need one.

I'm keeping the edit to a plain constant substitution and leaving the surrounding logic alone: the count > 1 check and the check_on/check_off choice based on selectedCuisines stay as they are. The "8 is View.GONE" comment is now redundant and could go later. No new test is strictly needed. An existing bind test should still see the arrow GONE, and the check image GONE when count is 1 or less.